Several paged response models, ShareDeviceQueryResponse among them, carry members the app never reads, such as pageNo, pageSize and their setters. They make the models harder to read and suggest a paging contract the app does not use. Trim each model down to the fields the app actually consumes.

ShareDeviceQueryResponse declares total, pageNo, pageSize and a deviceList that also maps from "data" through alternateNames. It has getters and setters for total, pageNo and pageSize. As far as I can tell, callers only use getTotal and the device list. The paging fields and setTotal are probably dead, but I still need to check for any reference to getPageNo, getPageSize or setTotal before removing them. The same dead weight sits in the other list responses. Where a class does read pageNo, as HomeDeviceListResponse and ControlGroupDeviceQueryResponse do, I keep that field. UserDeviceQueryResponse still calls setTotal, so it keeps it.

I'm keeping total and its getter, the deviceList field with its alternateNames annotation, and the class's Serializable and NewDataReponse supertypes. fastjson fills public fields directly, so dropping a setter doesn't stop total from being parsed. Unknown JSON keys like pageNo should just be ignored, and that is worth confirming. A test should parse a sample payload with total, pageNo, pageSize and data, and check that total and deviceList still come through.